The UTC and REST timestamp parsers in RmDateTimeUtils change the process-wide default time zone while parsing. If a string is malformed, the exception leaves the default stuck at UTC, and other threads may briefly see UTC. Both parsers should still read their strings as UTC without ever touching the global default zone.

Right now both parsers save DateTimeZone.getDefault(), set the default to UTC, call parseDateTime, and then restore the saved zone. The restore is not in a finally block. When parseDateTime throws IllegalArgumentException on bad input, the default stays UTC for the rest of the process. Even on success, any concurrent code that reads the default zone during the parse sees UTC. I could wrap the restore in try/finally, but that only fixes the exception case and still mutates global state. The formatter can carry its own zone, so withZoneUTC() on the formatter gets the same UTC interpretation with no global side effect. That lets me drop prevDateTimeZone entirely.

The test should pin a non-UTC default such as America/Chicago. It should check that a valid REST string parses to the expected UTC DateTime. It should also feed malformed input to both parsers and assert that the default zone is still Chicago after the exception. The original default must be restored in a finally block so the test cannot leak state into other tests.